Visibility toggling is written two ways across the reader: some views are shown or hidden through static `ViewUtils` calls, others through Kotlin extension calls on the view. The copyright page should use the extension form so the code reads consistently, without changing when the copyright line appears.

In `CopyrightPageView`, the copyright line is handled by two static calls. When `bookDetail.copyrightName` is null or empty, it calls `ViewUtils.hide(binding.tvBookCopyright)`. Otherwise it fills the text from `R.string.book_copyright_text` with the copyright name and the app factory name, then calls `ViewUtils.show`. I am replacing just those two calls with receiver-style `hide()` and `show()` extension functions from the same util package, and importing them. Other screens, such as `ReadMenu`, `ReadBottomMenuView` and `ReaderBottomAdManager`, are moving the same way, so converting this file keeps the style uniform.

These are the only `ViewUtils` uses here, so its import can go. The rest of `ViewUtils` stays, because other code still calls things like `setTextRes`.

The main risk is a change in behaviour. I need to confirm that the extensions use the same visibility values as the static helpers, in particular whether `hide` means GONE or INVISIBLE, since that affects the page layout. A test should check two cases: the copyright view is hidden for both a null and an empty name, and it is visible with the formatted text when a name is present.